The Javadoc comments on the test methods in TrainingTest, the training courses and orders tests, open with short codes such as "CO8", "CO8 share", "CO8 rule" and "CO9 + WeChat pay". The same kind of code also opens test comments in other suites, such as IQ2, AC1, CD1 and CO4. These codes mean nothing to someone reading the test. They point at a scheme that lives outside the code, and they will go stale. Each comment should instead read as a plain description of the behaviour the test checks, and the wording that says what is checked should stay as it is.

Each test in TrainingTest carries a one-line or short Javadoc. Today these comments are prefixed with a requirement-style tag: "CO8:", "CO8 share:", "CO8, a live course:", "CO8 rule:", "CO9 + WeChat pay:" and "CO9:". The text after the tag already describes the behaviour well. It covers enrolling in a course not yet bought with its package choice, sharing a course without a description to a WeChat friend, a live course's 报名 and 收藏, a bought course showing its order row, an unpaid order showing 去支付, and my orders paying and paging. The tag adds nothing a reader can follow inside the project, so it only hurts readability.

The cleanup is not limited to this file. The same prefixes appear in other test suites, among them PatientChatTest (IQ2, C3), RedEnvelopesTest (AC1), CustomerDocTest (CD1) and NoteDetailTest (CO4). I want one consistent rule everywhere: drop the code and keep the descriptive sentence. There are a few ways to do that. I could delete the whole prefix, or keep the qualifier words, or rewrite each comment. Where the prefix carries a useful word beyond the code, such as "share", "rule" or "WeChat pay", I keep that word and capitalise it as the lead-in, giving "Share:", "Rule:" and "WeChat pay:". That preserves the hint about what kind of case the test covers. Where the code is followed by a comma clause, as in "CO8, a live course:", I drop the code and the comma and start the sentence with the clause: "A live course: …". Where the code stands alone, as in "CO8:" or "CO9:", the sentence after it becomes the whole comment, with its first letter capitalised. A full rewrite of each comment would be more work for little gain and could change meaning, so I avoid it.

A few cases need care. The multi-line Javadoc on the first enrolment test starts on its second line, after the opening asterisks, so only that line's leading word changes and the continuation lines stay untouched. "CO9 + WeChat pay" combines a code with a real topic, so only the code and the plus sign go. In the other suites, "IQ2 and the rule:" becomes "Rule:", and "IQ2 and C3:" disappears entirely because both parts are codes. I must not touch the Chinese UI strings quoted in the comments, such as 报名, 确定, 收藏 and 去支付. Those name on-screen labels that the tests actually rely on.

Only comments change. No test names, assertions, annotations or helper calls like logIn, openLiveCourseFromFeed or orderStaysUnpaid are affected, so behaviour is identical. I should still search the rest of the test sources for any remaining code prefixes so the convention is applied fully, rather than leaving a few behind.

No new test is needed, since nothing executable changes. The check is that the suite compiles and runs exactly as before. A quick search for the old code pattern at the start of Javadoc lines should come back empty across the changed files.